In the data binding classes, several sViewsWithIds entries use raw numeric resource ids instead of R.id references. These literals stop matching when resource ids are regenerated, so mapBindings would fail to find views. Every entry should refer to its id by name so it stays correct across builds.

The static block of ActivityWifiBindingImpl fills sViewsWithIds with view-id-to-slot pairs. Most keys already use R.id or android.R.id. Three are integer literals: 2131296748 for slot 5, 2131296517 for slot 9 and 2131296518 for slot 11. A literal only works while the generated R values stay the same. Any added or removed resource can shift them, and then the lookup silently misses and that slot stays null. I map these three to R.id.scroll_view, R.id.guideline and R.id.guideline1. I have to check that those are the ids the layout actually declares.

I keep the slot numbers exactly as they are, because they must agree with the constructor casts. This class already uses R.id.tb_toolbar unqualified, so it probably needs no new import. Other binding classes carry the same kind of literals, including a layout id in an includes table, and those need the same treatment plus an R import where one is missing. A test should inflate the wifi layout and assert that the scroll view and both guideline slots come back non-null.